The PermutationMatcher class uses misleading names. Its add method takes a parameter called cameraId, and match takes a list called orderedCameraIds, yet both hold SurfaceRequirement values. The comparison locals nPixel and nPixel1 hide which side is which. Anyone reading the matching rule has to trace it by hand to see that a requested size rank must not exceed the held one. Rename these so the code reads as what it does, with behaviour left exactly as it is.

Right now add stores a SurfaceRequirement under the name cameraId, and match takes a raw List named orderedCameraIds. It returns an empty list when that list is empty and null when its size differs from items. Otherwise it generates every ordering and tests each one. The test for each slot takes `have` from items and `want` from the request, copies their size ranks into nPixel and nPixel1, and requires nPixel1 <= nPixel with equal kind. The names come from some camera-ID context and don't fit SurfaceRequirement, and nPixel1 says nothing about which side it belongs to.

I'll rename the add parameter to requirement and the match parameter to requested. The ranks become haveRank and wantRank so they mirror the existing have and want locals, and the condition reads as "want fits within have". I'm keeping the raw List types, the casts, the up-front generation of all orderings and the null return as they are. Changing any of them would alter behaviour or callers, and this is meant to be a rename only. Parameter names don't affect Java call sites, so no callers need touching.

No behaviour changes, so existing tests should pass as they are. If tests are thin, I'd pin down the empty-request case returning an empty list, a size mismatch returning null, and a case where a requested rank equal to the held rank matches. I'd also cover a higher requested rank or a different kind failing.